OptionalStateHolder2 still depends on the desugared j$.util.Optional and on the unclear btxt lazy type for two constructor parameters. The project is moving to standard java.util.Optional and Dagger's Lazy. The holder should compile against those types, in step with its callers and the other classes.

Today the class imports j$.util.Optional, and its constructor takes left and right as btxt, an unclear type. Other classes such as PlaylistQueue and SwitchingProvider4 are moving to Dagger's Lazy, javax.inject.Provider and java.util.Optional. In the provider, lazies come from DoubleCheck.lazy and are read with get() instead of oY(). If this class kept btxt, whatever component builds it would have to pass mismatched types. So I switch the import to java.util.Optional, import dagger.Lazy, and retype left and right as Lazy. The filtered.isPresent() check keeps the same meaning on the standard Optional.

I don't add a wrapper or adapter around btxt, because every neighbour changes its types directly. The remaining parameters stay as they are, including bveq slot. I still need to check any oY() calls on left or right inside this class, and they probably become get(). The component code that constructs this holder also needs a look. Tests should confirm the holder still builds from the component and that the lazies resolve once, on first get().